Nothing currently checks that the mod's own shader programs build from the sources that ship with it. A broken or mismatched program would only turn up when a player's client starts. I want the render tests to confirm that each of the mod's pipelines (fog, clipped, fullbright, passthrough quads, fae glow) compiles into a valid program from the shipped sources.

The render-type test covers the fog particle's render type today, with the fog program on and off, which checks whether FogRenderLayer tags the type. Nothing in it loads the programs behind ModShaders' pipelines, so a typo in a shader source, or a source that declares different samplers or uniforms from what the pipeline binds, would go unnoticed. Other tests are moving to observing GPU-backend render passes and the glow pipelines. That makes it more important that the programs those pipelines depend on actually compile in the test host.

My plan is to add one test in the same class. It iterates over FOGGY_QUADS_PIPELINE, CLIPPED_QUADS_PIPELINE, FULLBRIGHT_QUADS_PIPELINE, PASSTHROUGH_QUADS_PIPELINE and FAE_GLOW_PIPELINE, asks RenderSystem.getDevice() to precompile each one, and asserts that the result isValid. The failure message supplies the pipeline's location, so a failing run names the program at fault. Using the device's own precompile instead of parsing the source files means the check follows the same path as client startup. I'm listing the pipelines explicitly. If ModShaders gains another one, it probably needs adding to this list by hand.